Many composable lambdas read `c2.w_2.a` into a local that is never used afterwards. They also keep imports whose only purpose is that dead local. This adds noise when reading the UI code and can trigger unused-variable warnings. Every such dead read should go, with rendering behaviour left unchanged.

In `ThemeStateLambda`, the item lambda assigns `c2.w_2.a` to `localContentColor`, typed as `app.settings.l1_2`. Nothing reads that value later: the code moves straight on to `cornerRadius` and the clipped modifier. The `l1_2` import exists only for this local. The same pattern shows up across many UI classes, including `MemoryUsageCard`, `SplashScreen`, `BlockRenderer` and `UiStateUpdater`. Each one holds an unused local read from `c2.w_2.a` inside the compose branch. The fix is simply to delete these locals and any imports that become orphaned, such as `l1_2` here and both `l1_2` and `w_2` in `BlockRenderer`.

The one thing to check is whether reading `c2.w_2.a` has side effects. It is a plain static field read and its value is discarded, so removing it probably changes nothing. Still, I need to confirm the field's initializer does no important work that these reads happen to trigger first. `m3_2` and `h1_2` stay imported because other code still uses them. A compile plus the existing screenshot or UI tests should be enough to confirm identical output.